The address-search error popup in the search dialog is built by reaching into the AppCompat alert builder's internals. It depends on a project-local builder class and on fields with unclear single-letter names. It should use the public AlertDialog API instead, so the dialog survives library updates and stays readable.

Today onAddressSearchError creates an AlertDialogBuilder from the dialog package. It sets the title by writing builder.params.d directly. It sets the message by fetching AlertController.AlertParams and assigning params.f from params.mContext.getText. Then it adds a positive button with a DismissClickListener and shows the result. The meaning of those fields is unclear from their names. AlertController is an internal AppCompat class, so this code breaks as soon as its layout changes. The public AlertDialog.Builder already offers setTitle, setMessage and getContext, so there is no reason to go through params. I switch to AlertDialog.Builder with the same theme argument of 0, replace the AlertController import, and drop the AlertDialogBuilder import.

The resource ids for title, message and button stay as they are. Whether AlertDialogBuilder is still used elsewhere needs a look before deciding its fate. A test should trigger onAddressSearchError and assert that the shown dialog has the expected title, message and a positive button that dismisses it.